Several pieces of `BrileDexActivity` state are used directly by Java collaborators: `editModel`, `previewController`, `progressController`, `musicController`, `watermarkHelper`, `effectIndex` and `coverView`. At present Java can reach them only through Kotlin-generated getters and setters. The Java code is written for plain field access, so it does not build against the activity. These properties should be readable and writable from Java as ordinary fields.

Today these are plain Kotlin `var` properties, so Java sees only `getEditModel()`/`setEditModel()` and similar, not the fields. The Java callers, such as panels, listeners and render-thread runnables, use `activity.previewController`-style access, and that does not resolve. I could rewrite every Java call site to use accessors. But the callers already expect fields, and `@JvmField` on just these properties is the narrower fix. Kotlin callers are unaffected either way.

`@JvmField` only fits properties with no custom accessors and no restricted setter. So `effectTipsVisible`, with its `private set`, stays as it is. The `lateinit` views already expose their backing field. I am leaving the other properties that no Java caller needs, such as `exportManager`, `mvHelper` and `mediaPaths`, as normal properties.

The catch is that annotated properties lose their generated getters and setters. Any Java code still calling `getPreviewController()` or `setEffectIndex()` will break, so I need to search the Java sources for those accessor names and switch them to field access.

The main check is that the whole project compiles. A useful test is that a Java-side write to `effectIndex` or `editModel` is seen by the activity's Kotlin code, since both refer to the same field.